The app singleton is reached in several inconsistent ways across the codebase. Some code calls App.getInstance(), some calls App.getInstance2(), and some uses App.instance. Services are then reached either through getter calls like getNetworkService() or through property reads like networkService. CallMatchManager uses the getter-call style for the network, Google and device-id services, while neighbouring classes mix styles. The goal is a single idiomatic Kotlin form, App.instance plus property access, used everywhere. Call sites should read the same, and the old accessor variants should be able to go away. Behaviour must not change.

Today CallMatchManager reaches every app-level service through App.getInstance() followed by a getter call. It uses getNetworkService() for the lazy matchHttpService, for registering matchOrderNotifyListener in init, and for registering and unregistering the order-taken and show-user-info listeners. It uses getGoogleService() for the ad id inside the deviceId getter, and getDeviceIdService() for both getDeviceId() and getNewDeviceId(). None of this is wrong functionally. The problem is that the same access is written in several shapes across the project. LoginManager goes through getInstance2(), CallMatchViewModel already reads networkService as a property, and CallManager mixes App.instance with getter calls.

I want one shape: App.instance with property access for networkService, googleService and deviceIdService. This is the idiomatic Kotlin form, and it is what the mixed call sites already lean toward. The other direction would be normalising everything onto getInstance() and explicit getters, but that keeps Java-style noise and leaves the getInstance2 oddity, whose purpose is unclear, in place. Choosing properties also lets the duplicate accessors be dropped later without touching callers again.

This is a rename-level edit, so the semantics have to stay exactly as they are. The deviceId getter must still prefer the Google ad id and fall back to the device id via ifEmpty. It must still turn a null device id into an empty string. getMatchConfig and the start-matching path must still send getNewDeviceId() as androidId. The method names on the services themselves, such as getGoogleAdId, getDeviceId, getNewDeviceId, getService, registerEventListener and unregisterEventListener, stay the same. Only the path to the service object changes. The lazy initialisation of matchHttpService stays lazy. One thing I still need to look at is whether App.instance returns the same object that getInstance() did. It probably does, since other classes already use it. I also need to confirm whether networkService and the other properties are backed by the same instances the getters returned, rather than new ones each time. If they created fresh objects, listener registration and unregistration would stop pairing up.

Other files have to move in step: LoginManager, CallMatchViewModel, RoomSocketServiceProvider, MelsaLorViewModel, RoomMicMemberRequestViewModel, MedalManager and CallManager, along with any remaining callers. App itself has to expose instance and the service properties for every service used, which in the call sites touched so far includes securityService and mediaService. Only once no caller remains can the old getInstance and getInstance2 accessors be retired.

Tests should pin down that the deviceId fallback behaves the same for three cases: a non-empty ad id, an empty ad id with a device id, and an empty ad id with a null device id. They should also check that listeners registered through networkService are unregistered on the same service instance, so register and unregister still pair.